When the payment web page hits an SSL certificate verification failure, the dialog lets the user press "Proceed" and keep loading the page anyway. For a payment screen this should not be possible. The user should still be told about the failure, but the load must be stopped however the dialog is closed.

Today `onReceivedSslError` in `PayWebActivity` builds an `AlertDialog` with the message "SSL certificate verification failed". It has a "Proceed" button that calls `handler.proceed()`, a "Cancel" button that calls `handler.cancel()`, and a key listener for the back key. The problem is the positive button: it hands the decision to the user. I could call `handler.cancel()` straight away and skip the dialog. I'd rather keep the dialog so the user knows why the page stopped loading. So I drop the "Proceed" button and leave "Cancel" as the only choice.

With only one button, closing the dialog some other way, such as tapping outside or pressing back, must also cancel the handler. Otherwise the `SslErrorHandler` could be left unresolved. I add `setOnCancelListener` that calls `handler.cancel()`. A "Cancel" click dismisses the dialog rather than cancelling it, so that path still resolves the handler only once. The existing back-key listener's body needs a look. If it calls `dialog.cancel()` as well as `handler.cancel()`, the handler would be cancelled twice. That is probably harmless, but worth checking.

A test should check that `proceed()` is never reached. It should also check that `cancel()` is called for the button, the back key and an outside-touch dismissal.